The picture grid on the car-update publish screen misbehaves near its limit. With one slot left, tapping the add-picture tile does nothing. The gallery lets the user pick the full maximum even when some pictures are already held. Deleting a picture from a full grid brings the add tile back only if the deleted picture was in the last slot. Choosing a service type when the list is empty can also crash. The user should be able to fill every slot, never exceed the limit, and always get the add tile back after a deletion.

The click handler takes `size` from `mAdapter.data.size`, and that count includes the trailing `ic_choose_pic` tile. With `Constant.MAX_PIC_NUM - 1` pictures plus the tile, `size` already equals the limit, so `size < Constant.MAX_PIC_NUM` fails and the gallery never opens for the last slot. `maxSelectNum(Constant.MAX_PIC_NUM)` also ignores the pictures already held. The remove branch re-adds the tile only when `position == Constant.MAX_PIC_NUM - 1`, so removing any other cell from a full grid leaves no way to add more.

The comments say `mPicList` stays index-aligned with the picture cells, so I'll count from it. `size = mPicList.size` gives the real number of pictures, the selector gets `Constant.MAX_PIC_NUM - size` as its remaining quota, and after `removeAt` I re-add the tile when `mPicList.size == Constant.MAX_PIC_NUM - 1`, which means the grid was full before the deletion. This is better than a position check, because the position does not show whether the tile is missing. It only works if the code handling picker results drops the tile exactly when the grid reaches the limit, so that path still needs a look. The sibling publish screens share this grid pattern and should get the same fix.

Separately, the service-type picker assigns `mServiceTypeId = mServiceTypeList[options1].id` outside the size check, which fails on an empty list. Moving it inside the guard keeps the id unchanged in that case.

Tests should cover:
- With `Constant.MAX_PIC_NUM - 1` pictures, the gallery opens with a quota of one.
- Deleting the first picture of a full grid restores the add tile.
- Selecting from an empty service-type list does not crash.